The sealed type in auth.request that callers use to describe an outgoing request is named RequestResult. Its cases (EmptyResult, SuccessResult, FailureResult) pick the HTTP verb and body, so the name reads like a response outcome. It is easily confused with NetworkResult and with the RequestResults helpers. The type should be renamed so its name says it describes the request, and every use site updated with no change in behaviour.

In NetworkManager, config.method is matched over the three cases of this sealed type. Each case maps to a v_2 constant, and I can't tell what those are from their names. FailureResult sets builder.d to cw.b_2.a and supplies Any type info. SuccessResult reads method.value and branches on whether it is null. EmptyResult leaves the body alone. All of that is about the request being built, not a result, so the type's name is what misleads. I'm renaming the type itself to RequestMethod rather than adding a typealias. An alias would leave two names in circulation and keep the confusion alive. The case names stay as they are, so both `when` blocks only need the qualifier changed and stay exhaustive.

Several other files need the same mechanical update: ApiRequestRepository, SubscriptionDataSourceImpl, WelvaTorAuthNetworkApi, MvpdRequestDirector and GeoLocationDatasourceImpl. RequestResults.emptyStringSuccess keeps its name, but I still need to check what it returns. Nothing should change at runtime. A compile of the whole project is the main check. A unit test should confirm that each case still yields the same verb and body handling, including SuccessResult with a null value.